The profile edit screen has three problems. The Save button turns off as soon as any one field goes back to its stored value, even when another field still holds an unsaved change. If the server sends back something that is not valid JSON, or a response with no status, the screen crashes instead of reporting the failure. An empty email also slips past the check before the update request is sent. The wanted outcome is that Save stays available while any field differs from the saved profile, a bad server reply shows the usual connectivity dialog, and no update is sent while the email field is empty.

Each of the three text watchers (name, email, number) has an afterTextChanged that compares only its own field with the matching preference ("custName", "email", "number"). If that one field equals its stored value, the watcher calls save_layout.setEnabled(false). So if I change the email, then type the original name back into the name field, Save turns off and the email change is lost. The fix is to disable Save only when all three fields match their stored values. Each watcher keeps its own value check and also reads the other two EditTexts and compares them with their preferences. I use "" as the default for the cross-checks so that a missing preference compares against an empty field. The original per-field comparisons keep their null default, which means the current field never counts as matching when its preference is absent.

I could pull this into one shared helper. That would be tidier, but keeping the check inside each watcher is a smaller edit and leaves the enable logic elsewhere alone. The watchers still only disable Save. How it gets enabled again stays as it is.

In the post-execute of processupdateProfile, the response is passed straight to gson.fromJson and then editResponse.getStatus().equalsIgnoreCase is called on it. Malformed JSON makes Gson throw JsonSyntaxException. Valid JSON without a status field leaves status null. An empty response body would probably make fromJson return null. All three cases crash. I'll catch JsonSyntaxException and leave editResponse null. Then I guard on either editResponse or its status being null and show the same "Unable to access the Internet…" dialog that the null-response branch already uses. A separate message might be more precise, but reusing the existing dialog keeps the user-facing behaviour consistent. The success branch and whatever follows it stay unchanged.

In the click handler, the condition is validateEmail() && validateName(). I'm not sure validateEmail rejects an empty string, so I'll explicitly require the trimmed email to be non-empty before calling it. The mobile check inside that branch is unchanged.

Tests should cover the following. Editing email, then restoring name to its saved value, must leave Save enabled. Restoring all three fields must disable it. A non-JSON response body and a JSON body without status must both show the dialog without crashing. A blank or whitespace-only email must not start processupdateProfile.